The financial-information form panel is hard to read and review because many local variables and parameters have meaningless short names: `o`, `w`-style temporaries, `swN`, `swK`, `swI`, `swII`, `cc`, `z`, `s`, `atts`, `jLikeCols` and `jLikePanel`. Anyone tracing how expenses are loaded, summed or re-tabbed has to keep decoding what each one holds. I want these names to say what they hold, in the project's existing Polish domain vocabulary, so the code is easier to follow. The form's behaviour, what it shows and what it calculates must stay exactly the same.

The class mixes readable domain names like `wydatki`, `planowaneWydatkiTabbedPane` and `listaPublicznych` with throwaway ones. The loop that builds expense tabs calls each `Wydatek` `o`. The general financial section sums gross values into `swN` and `swK` and financing sources into `swI` and `swII`. The tab-count loop uses `cc`. `updateWydatkiVat` takes a boolean `z`. The VAT combo listener puts the item text into `s`. The per-year financing sums name each amount `o`, even though it is a `double`. The tab renumbering, comment refresh, summary refresh and public/non-public summation collect panels into `jLikeCols` or `jLikePanel`. `posumujInstrument` gathers expenses into `atts`. Why some of these names were chosen is unclear. None of them helps the reader, and `o` for a `Wydatek` in one place and a `double` in another is actively confusing.

I am keeping this to renaming only. Every rename stays inside one method, so no signature seen by callers changes. `updateWydatkiVat` keeps its type and position, and only the parameter becomes `enabled`, which Java callers never see. The names follow what each value is. A `Wydatek` becomes `wydatek`. The brutto sums become `sumaBrutto` and `sumaBruttoKw`, to match the getters they add up. The tab count becomes `tabCount`. The financing amounts become `kwota`. The copied panels become `panele`, and a single panel is `wydatekPanel`. The instrument list becomes `wydatki`, which is what the neighbouring methods already call the same kind of list. For the two financing totals I use `srodkiPublicznePomoc` and `srodkiPubliczneBezPomocy`. These are fed from the public and non-public source lists, index 0. As far as the method shows, none of the four sums is read after the loops.

The VAT combo listener has a temporary `s` that only passes the item text to `setKomentarz`. I drop it and pass `e.getItem().toString()` directly. The call is the same and is evaluated at the same moment, so nothing changes.

I have to watch for shadowing. In the tab-building loop, `wydatek` must not collide with any field or outer local named `wydatek` in that method. In the summation method the loop already declares `Wydatek wydatek` outside the loop and I leave it alone, so renaming `cc` cannot clash. In `posumujInstrument` the new local `wydatki` is scoped to the method, and the other methods already use a local of that name independently. The raw `List` stays raw. Changing its generics is outside this task and could affect what `FormUtils.zliczInstrument` receives. The tab-building loop keeps its order of operations. `getCzyInstrument` is still read before the `WydatekPanel` is built and restored after, and `setWydatek` is still called at the same points, including the second call in the non-11/12 branch.

Nothing outside this class has to change, since every identifier I touch is local or a parameter. I should still search the project once for any reflective or string-based use of these names, which is unlikely for locals. I also need to confirm the class still compiles cleanly in both tab-indented and space-indented sections.

Tests should show that behaviour is identical, not test the names. For a project with several expenses, loading it should still produce tabs titled "Wydatek nr 1" onward, with the instrument flag and aid-rules answer preserved on each `Wydatek`. Removing a middle tab should still renumber the rest from 1. `updateWydatkiVat(true)` should still update every tab's VAT combo. The summaries from `refreshPodsumowanieWydatkow`, `refreshComment`, `posumujPubliczneNiePubliczne` and `posumujInstrument` should match their current values for the same input.